The joke viewer screen calls its MVP framework, the support-library pager, the action bar and the adapter through short, meaningless names such as o(), p(), g_(), h(), n, adapter.c() and viewPager.b(). The imports point at packages like com.b.a.a. It is hard to read, and the names probably do not resolve against the Mosby and support libraries the project builds with. The screen should call those libraries through their real public API names, the same way the other screens are being updated. Voting, favourites, paging, menus and up navigation must behave exactly as they do now.

Right now the activity extends BaseMvpFragment and overrides o() to hand back the joke view state and p() to hand back the presenter. g_() chooses the first joke to open from the intent extras. h() makes up navigation call onBackPressed. Everywhere else it reaches the presenter through a field named n and the view state through a field named o. It refreshes the adapter with c(), reads the page count with b(), and drops pager listeners with viewPager.b(). Its imports are com.b.a.a.c_2 and com.b.a.a.b.d_2. I can't tell what any of these names mean from the names alone. The only way to work out the meaning is from how each one is used.

The cause is that the names don't match the libraries underneath. The base activity types are being moved to com.hannesdorfmann.mosby3 (MvpViewStateActivity, MvpPresenter, ViewState, MvpView), so this subclass has to follow. The overrides become createViewState, createPresenter and onNewViewStateInstance. The fields become presenter and viewState. Probably the old names no longer match anything once the base class changes, so this is needed for the project to compile and isn't just a cosmetic cleanup.

I'm renaming each call to its real counterpart. I'm not adding wrapper methods that keep the short names, because a wrapper would keep the unclear names alive. I'm also not rewriting any logic. I match each call by its signature and role. On the action bar, a("") becomes setTitle, b(true) becomes setDisplayHomeAsUpEnabled and a(true) becomes setDisplayShowHomeEnabled. SearchActivity's toolbar setup gets the identical mapping, so the two stay consistent. a(toolbar) and g() become setSupportActionBar and getSupportActionBar. On the pager's ViewPager.f, b(int) is the only callback that does anything: it loads the joke at the selected position. That makes it onPageSelected. The one-int a becomes onPageScrollStateChanged and the three-argument a becomes onPageScrolled. Both stay empty.

The edge cases I need to keep intact are in the logic around these calls. The random-joke action takes the adapter count minus one and clamps it to zero, so an empty adapter still asks for position 0. That logic now reads getCount(). In onNewViewStateInstance, a missing or non-positive joke id still falls back to loadJokeAt at 0. When the adapter has no list, the joke step still calls notifyDataSetChanged instead of setCurrentItem. The check (ah) adapter.getItems().a() in showJoke stays as it is. Its meaning is unclear and it belongs to the Realm type, so it needs a separate look. I won't guess at it here.

Several other places have to change with this. BindingActivity's generic bounds and superclass move to the Mosby types, and ButterKnife.a becomes bind. SplashActivity gets the same override renames. Its p() override goes away, since it already has its own createPresenter method. JokeFragment's lifecycle overrides and argument accessors get real names, and SearchActivity's fragment transaction does too. Any other subclass of BaseMvpFragment will probably need the same treatment.

A test should confirm first that the module compiles against the real libraries. After that, it should check behaviour that must not change. Voting up or down sets the two buttons' voted state, calls the matching presenter method and refreshes the adapter. The random action with an empty adapter requests position 0. Selecting a page calls loadJokeAt for that position. Up navigation finishes through onBackPressed. An intent with a positive joke id goes through findJokePosition rather than loadJokeAt.